The parking-lot tests rely on a fixed method order and on hand-inserted role rows for made-up user IDs. They should set up real users on their own, with passwords encrypted the way the web client does it, so each test runs independently of the others.

Today UserManagerTest is package-private and so is its static encrypt helper. encrypt produces the password as the web client sends it: Base64 of a random IV plus AES/CBC cipher text under the platform's key. ParkingLotTest sits in another package. Its listsDevicePickers writes ipms_user_role rows that later tests depend on, which is why it carries @TestMethodOrder. authorisesTheLanesThroughTheRolesChannels invents a user ID and inserts a role row for it directly. I want that test to create a role and a user through the proper path instead, and creating a user needs an encrypted password. That means ParkingLotTest has to call encrypt from outside its package.

I could copy the cipher code into ParkingLotTest, or move it into LanlavoTestBase. A copy would duplicate the key and format details in two places and could drift. Moving it would be cleaner, but the change would be larger. The smallest fix is to make both the class and the method public, because a public method on a package-private class still isn't reachable from another package. Nothing else in UserManagerTest changes. The test to pin down is that ParkingLotTest passes with the ordering annotation gone, whatever order its methods run in.